Several methods in the sprite class use local variable and parameter names that do not say what the values are. Examples are iTemp, a and r, m, ind2 and ind3, size2, i2, a parameter called aframe that is really an animation index, and a variable called frame that actually holds a module index. This makes the texture loading, pixel packing, fmodule placement and text wrapping code hard to follow, and it invites mistakes when someone edits it later. I want these locals renamed to names that describe their contents, with no change in behaviour.

Today the code works, but its names get in the way. In the loop that assigns modules to textures, the per-texture module count is read as two little-endian bytes into iTemp. That value sets how many entries of m_aiModuleTexture get texture i, and it moves k forward. The comment above the loop already talks about module counts per texture, so the name should say so too. I'll call it nTexModules.

The pixel-packing helpers are misleading. The encoder names the high nibble a and the shifted low nibble r, which suggests alpha and red. The comment says otherwise: these are the high and low nibbles of a byte, placed into bits 12-15 and 4-7. The decoder in imgDecodeToByteArray uses a and b for the same two nibbles and m for the image width. I'll use hi and lo on both sides so they visibly mirror each other, and rename m to width. The masks and shifts stay exactly as they are.

GetAFrameWidth and GetAFrameHeight take a parameter called aframe, but it is passed to GetAFrames and GetAnimFrame as an animation index. Renaming it to anim fixes that mismatch. In the fmodule painting code, ind2 and ind3 are the fmodule's x and y offsets, read from _fmodules at positions module_off + 1 and + 2, so fm_x and fm_y fit. The flip arithmetic and the FLAG_HYPER_FM branch must keep the same expressions.

In the word-wrap routine, size2 is the running pixel width of the current line. It is compared against width, reduced by trailing spaces, written into _sizes, and reset to 0. line_w says all of that. In the string drawing loop, a variable named frame holds _fmodules[c << 2] & 255, which is a module index used to look up _modules_w. Calling it frame is simply wrong, so it becomes m, matching the word-wrap loop, which uses m for _modules_w the same way. In the line-breaking helper, i2 is the start of the next search passed to Str_getNextLineIndex, so it becomes start.

I'm deliberately doing only renames. I'm not restructuring the duplicated wrap logic or the near-identical width and height methods, even though that is tempting. Mixing a refactor into a readability pass would make it much harder to confirm that nothing changed. For each rename I need to check that the new name doesn't shadow a field or clash with another local in the same scope. In particular, the new m in the drawing loop and width in the decoder must not collide with an existing parameter or local, and that still needs a look. The short casts on line_w must stay so the truncation behaviour is identical. Every name is local or a parameter, so nothing outside these methods needs to change.

For tests, the useful checks are round-trip and golden-output ones. Encoding a byte array to an image and decoding it back should return the same bytes, including the case where the length doesn't fill the last row. A text-wrapping run over strings with runs of spaces, newlines and over-long words should produce the same _sizes contents as before. Painting a flipped fmodule and a hyper-fmodule should land at the same positions, and the animation width and height should be unchanged for a known sprite.